The abnormal-subscription list plugin scatters the same raw string keys in many places. These are the toolbar item keys, the operation keys, the close-callback action id, the keys of the map returned by the add-abnormal-subscription form, and the page-cache keys for opened tabs. A typo in any one copy fails silently: a button stays enabled, a callback is ignored, or a cache entry is never cleared. Each key should be defined once inside the class and referenced everywhere else. Runtime behaviour and the actual key values must not change.

Today the plugin writes its keys as string literals at every use. "bar_relieve" and "bar_viewinst" appear in the row-click handling and again in refresh. "addabnormalsub" is an operation key in the afterDoOperation switch, the action id passed to CloseCallBack in showAddAbnormal, and the value compared in closedCallBack. "openedInstPageIds" and "openedHistoricPageIds" are read and written in viewInst and viewHistory and removed in beforeClosed. "subscriptionid", "dealoption" and "explain" are read from the map that EvtAddAbnomalSubPlugin returns.

Nothing is broken right now. The risk is that each pair of uses has to agree character for character, and the compiler never checks this. Suppose beforeClosed drifted from the key used in viewInst. The cache entry would outlive the page, and nothing would report it. The same goes for the callback action id: if the id given to CloseCallBack stopped matching the one closedCallBack compares against, added subscriptions would never be processed and no error would appear.

I'll add private static final String fields to this class, one per key, and replace every literal use with the field. The fields must be initialised directly from literals, because Java only allows compile-time constants as case labels, and afterDoOperation switches on the operation key. The dialog side, EvtAddAbnomalSubPlugin, already keeps its own private constants, including EXPLAIN, for the same map keys. A shared constants holder for both plugins is tempting. But this list plugin only reads three keys, and the dialog keeps its own private fields, so I'll match that style and declare them locally. The two classes then still agree only by value, so a cross-class check may be worth adding later. The form id "evt_addabnomalsub" in showAddAbnormal is a different kind of value, and I'll leave it as a literal.

One detail needs care. The operation key and the close-callback action id are the same string, and I'll use a single constant for both, because they are meant to match. closedCallBack compares them with equalsIgnoreCase, and I'll keep that comparison as it is, so case handling does not change. The constant values must be byte-for-byte identical to today's literals. The operation keys and toolbar item keys are defined in the form metadata, and the page-cache keys may already hold values in a live session. The comments about the JSON map keyed by the subscription id as text, the per-subscription service calls, and the refresh re-enabling both buttons all still hold, because no logic moves.

The same cleanup is being done in neighbouring plugins at the same time: EvtAddAbnomalSubPlugin, EventQueueConfigAddPlugin, AutoMsgPlugin and EvtRegulationListPlugin. Those are separate edits. Here I only need to make sure the fields I introduce don't clash with anything already declared in this class or its parent, AbstractListPlugin. That still needs a look.

A test should pin down that behaviour is unchanged. Each of the four operation keys should still reach its handler. Closing the add dialog with a populated map should still call the service once per subscription id and read the deal option and explanation under the same keys. Opening the same instance or history twice should activate the cached tab instead of opening a new one. beforeClosed should clear both cache keys. Relieve followed by refresh should leave both toolbar items enabled.